The map screen's listener classes, like the shared helper class, give their parameters long, type-derived names such as paramFavoritePoiMapActivity, paramMarker and paramView. In the marker click listener that routes a tapped marker to the country, goal or POI detail screen, these names make the branching hard to read and review. I want the parameters renamed to short, meaningful names (activity, marker, view and so on) throughout these classes. Behaviour must stay exactly the same: the same target screens, the same bundle keys and values, and the same case-sensitive matching.

Right now PoiMarkerClickListener takes the activity in its constructor as paramFavoritePoiMapActivity and stores it in the field activity. Its callback a receives an org.osmdroid.views.a.p named paramMarker. The callback reads that marker's p to choose a target. "Countries" goes to CountryActivity with countryId and countryName. "Dest" goes to GoalActivity with goalId and goalName. "Points", and also null or any other value, goes to PoiDetailActivity with poiLinkId, the "sub" extra from the activity's own intent, lat, lon and contentId. Every branch reads some of the marker's fields f, a, k, l and q, so the long prefix sits on almost every line.

The code works. The only need is readability. The param-prefixed names repeat the type and say nothing about the role, which makes the repeated null-and-equals checks tedious to scan. I'm keeping this a pure rename. I'll call the constructor parameter activity, matching the field, and the callback parameter marker. The marker's single-letter fields f, a, k, l, p and q are unclear. Renaming them would touch the marker type itself, which this listener doesn't own, so I'm leaving them alone. The comments already describe what f, k, l and q carry. I'm also leaving the local names localIntent and localBundle. They are clear enough, and this pass is about parameters.

One thing to watch is shadowing. The constructor parameter will share its name with the field, so the assignment must stay this.activity = activity, which it already is. Inside a, references go through this.activity, so no new parameter collides with them. The "Points" branch and the fallback branch are identical, and I could merge them. That would change the structure rather than the names, so I'm keeping both and only renaming inside them. The case-sensitive equals checks, the null guards and the order of the tests stay exactly as they are.

The same renaming goes into the sibling listeners that hold FavoritePoiMapActivity: MapRefreshListener, FavoriteClickListener, LocateClickListener, RefreshClickListener, MyLocationClickListener and PoiLoadThread. In those, onClick's View parameter becomes view, and sendResult's Message becomes message. The helper class a_2 gets the same treatment for its view, context, bundle and intent parameters. Other files probably need a look for leftovers of the same pattern.

Nothing observable should change, so a test should fix the current routing. A marker with p equal to "Countries" should start CountryActivity with countryId and countryName. "Dest" should start GoalActivity with goalId and goalName. "Points", null and an unrecognized or differently-cased value should each start PoiDetailActivity with poiLinkId, sub, lat, lon and contentId taken from the marker and the activity's intent.